In the add-meal list, any nutrient with no value prints as the word "null" after its label, for example "Fat : null". This happens for exercises, which have no fat or sugar. A row should simply not show a nutrient it has no value for, so the list doesn't look broken.

In `MealsAdapter`'s view holder, `bind` builds each label by concatenating a string prefix with the nullable field. So `"Fat : " + item.nfTotalFat` turns a null into the literal text "null", and the comment above those lines says as much. Exercises reach this list with no fat or sugar, so their rows show "Fat : null" and "Sugar : null". I could swap in a placeholder such as a dash or 0. But 0 would state a value that isn't there, and a dash still clutters the row, so I'd rather hide the view.

I'll set `binding.fat` and `binding.sugar` to `View.GONE` when `nfTotalFat` or `nfSugars` is null, and to `View.VISIBLE` otherwise. The explicit VISIBLE branch matters because `RecyclerView` reuses holders: a row hidden for an exercise can be rebound to a meal that has values. I'm leaving calories alone, and the comment gets updated to match. A test should bind an exercise and a meal into the same recycled holder and check visibility both ways.